The tab layout and similar views size things in dp through utility calls named `b1_2.b`, `x0_2.i` and `i0_2.l`. These names say nothing about what they do. The code should use the library's readable utility classes, so that someone reading it can tell a dp conversion from screen sizing or logging.

In SimpleTabLayout, `addItems` gets its tab height from `b1_2.b(26f)`. Next to it, the spacing uses the extension `dp2px(13)`. From context, `b1_2.b` is the float dp-to-pixel conversion in the blankj util package. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px(26f)`. That is the library's named entry point for the same conversion. I'll keep the `dp2px(13)` spacing call as it is, since it already reads clearly.

The same cryptic imports appear in many widgets and adapters. `b1_2.b` shows up in item-decoration spacing, `x0_2.i` in the popup width, and `i0_2.l` in debug logging. These map to `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth` and probably `LogUtils.d`, so all of those call sites need the same rename. I still need to check that each replacement returns the same type and value. A rendering check should confirm the tab height and spacings come out unchanged, with the tab still 26dp tall.